Two problems on the home first tab. When the top color blends between tabs and either color is opaque white, the tab color never updates, as though the color had failed to parse. Also, rapid repeated taps on the current tab are not throttled: each tap hides the SVGA and scrolls to the top again. Both should behave correctly.

In the color transition, `initialColor` and `endColor` fall back to -1 when `Color.parseColor` throws, and the early return checks for -1 on either side. But opaque white ("#FFFFFF" or "#FFFFFFFF") parses to the int 0xFFFFFFFF, which is -1. So a real white color is mistaken for a parse failure and the blend is skipped. No int value can serve as a safe "unparsed" marker, so I track parse success in a separate boolean. It is set after both parses succeed and cleared in the catch, and the guard returns on that flag alone. The -1 defaults can stay because they only satisfy definite assignment. A test should blend to and from white and check that the tab color changes, and check that an invalid string still leaves it untouched.

In the tab reselect handler, `ClickThrottle.isClickAllowed(800)` is called but its result is thrown away, so the throttle does nothing. I return early when it reports false, before the SVGA hide and the scroll-to-top. A test should fire two taps inside the window and confirm the reset runs only once.